The exchange screen no longer builds against the reworked shared code. The currency model, the range and estimate request params, the bundle handed to the next screen and the field-listener helper now use new names: fromCurrency, toCurrency and flow for the params, onSuccess and onFailure for the callbacks, and isFiat, isStable, sell and buy on the currency model. The other fragments also now name their Hilt base class explicitly. The exchange screen needs to follow all of this and keep its current behaviour, so that the app compiles and swapping, estimating and continuing to payment still work as before.

ExchangeFragment is still written against the old shapes. It extends Fragment directly and relies on @AndroidEntryPoint alone. It builds its two default currencies, btc and eth, with isAvailable, ifExternal and hasExternalId. It passes estimatedCallback and errorCallback to the helper that watches the Send and Get fields. It fills ExchangeEstimatedParams and ExchangeRangeParams with from, to and type, and it puts from and to into ExchangeBundleModel. Every one of those names has changed in the shared code, so this file is now the one that keeps the build from compiling.

The base class is the simplest fix. CurrenciesFragment, PaymentFragment, MainFragment and BuyAddressFragment now extend their Hilt_ classes by name. There is now a Hilt_ExchangeFragment that extends HiltFragment and injects through ExchangeFragment_GeneratedInjector. I make ExchangeFragment extend it and keep the annotation, so it matches its siblings. The viewModels() delegate for ExchangeViewModel should resolve the same way afterwards.

For the two default currencies, the model's flags are now isFiat, isStable, sell and buy. Bitcoin and Ethereum are neither fiat nor stable, and both can be sold and bought, so isFiat = false, isStable = false, sell = true and buy = true. The old isAvailable and ifExternal flags no longer exist, so they do not need a new home. Ticker, network, name and image URL stay exactly as they are.

Every params call uses named arguments, and Kotlin binds named arguments to the exact parameter names, so each from, to and type has to become fromCurrency, toCurrency and flow. I could switch to positional arguments to avoid depending on names. But these calls mix tickers and networks of the same type, and a positional swap would compile and still send the wrong pair. So I keep the named form. The edge case to protect is getGetEstimated. It requests the Get direction in reverse, so fromCurrency takes toCurr.ticker and toCurrency takes fromCurr.ticker, with the networks flipped the same way. A mechanical rename must not "fix" that back to the Send order. The currency-change path always estimates in the Send direction, and it treats an empty Send field as 0.0. That stays as it is, and so does currentAmount, which comes from the field whose currency changed. The field helpers only get the new callback names: onSuccess still logs and runs the estimate only when viewModel.typeCurr matches, and onFailure still calls viewModel.setFailure.

The bundle keeps the "exchangeBundleModel" key, the amount parsing (an empty field becomes 0.0), isFixedRate and rateId. Only from and to become fromCurrency and toCurrency. Whatever reads this bundle on the next screen probably needs the same rename, and I still need to check it. The Utils helpers have changed from extension functions into plain functions that take the receiver as a parameter. This file already calls Utils.validateTicker(currencyResult.ticker) that way. I still need to check the rest of the fragment for any remaining extension-style calls, such as loadUrl, applyShimmerEffect, openCurrency, convertExponentNum, formatNumber or parseErrorMessage.

A test should pin down the request values. Typing in Send should produce params from the fromCurr ticker and network to the toCurr ones, with flow set to getFixedRate(). Typing in Get should produce the reversed pair. Changing a currency with an empty Send field should send fromAmount 0.0. The bundle passed on should carry fromCurr as fromCurrency and toCurr as toCurrency, plus the fixed-rate flag and rateId.